The home tab test fakes choosing a province by writing 上海 straight into shared preferences. So it never checks that picking a province in the province list actually leads the home tab to reload. The test should drive the real flow: open the province list from the home tab, pick 上海, and return. Only then does a broken selection screen fail the test.

Right now, after checking which screen each home button opens, the test calls SharedPreferencesUtils.setProvince("2", "上海"), pauses and resumes the controller, and then expects area_name to read 上海 and the banner to have three entries. The comment says this stands for coming back from the province list. But ChooseAreaActivity never runs, so its loading, its click handling and its saving of the choice are untested. If any of that broke, the test would still pass.

I'll build the real ChooseAreaActivity with Robolectric.buildActivity, passing the intent from opened(R.id.area), so it starts the way the home tab launches it. Its province list probably comes from the test server, so I'll wait for R.id.content to have children before clicking the 上海 text. After that the existing pause/resume and the area_name and banner checks stay as they are. They now confirm that the selection screen persisted the choice. The SharedPreferencesUtils import is no longer needed, and I need to import Robolectric. clickText is probably a helper elsewhere in the tests and still needs a look.